On the home screen, tapping the right-hand button of the top bar should take the user to the second home page, shown inside the shared template screen with the home title in its top bar. Nothing in the home fragment tests covers this path today, so it could break unnoticed. The behaviour is wanted, and a test is needed that keeps it working.

The existing HomeFragmentTest logs a user in through HomeSupport against the BackendRule server, builds MainActivity with Robolectric, and checks values such as the DialView kcal and today's number. Nothing exercises the top bar. The navigation I care about has two halves. First, a click on topbarRight in the fragment at index 0 starts AActivityTemplate_. Second, that template then hosts the Fragment1_2 page under the tag "fragment1_2", and its topbarText reads R.string.title_home. I need a test that covers both halves.

Robolectric does not start activities for real, so I take the started intent from shadowOf(main).getNextStartedActivity(). I assert its component class name, then build AActivityTemplate_ from that same intent. Reusing the intent matters, because it probably carries the extras that choose which fragment the template shows. I look the page up through the support FragmentManager by its tag. I check its type, and I compare its title text with the string resource instead of a literal, so a translation does not break the test. For this I need static imports of assertTrue and shadowOf, plus the support Fragment and TextView imports. I log in with a phone number of its own, which probably keeps this test's backend state separate from the other tests.